Entities with `Intent`, `Date` or `double` fields do not survive a save and reload through the entity database helper.

- **Intent:** the field is saved as its display string, which cannot be parsed back. On reload, a plain `String` is pushed into the `Intent` field.
- **Date:** a `Date` field fails when it is saved.
- **double:** every decimal column is read back as a float, so `double` values lose precision, and `Double` fields cannot be assigned at all.

Each of these types should come back equal to what was stored, so entities can use them freely.

Today the write path treats `Intent` like a string and puts `String.valueOf(value)` into the `ContentValues`. That stores the intent's `toString()` form, which is lossy. The read path then calls `cursor.getString` and sets that `String` directly on an `Intent` field, which `Field.set` rejects. `Date` is routed through `isIntType`, whose comment says it "is stored through the int path". The write side then runs `Integer.parseInt(String.valueOf(value))` on a date's text form, which cannot work. For decimals, the read side always calls `cursor.getFloat`. That narrows a `double` to float precision, and a `Float` cannot be assigned to a `Double` field.

For `Intent`, I serialise with `toUri(0)` and rebuild with `Intent.parseUri(text, 0)`. This keeps the column a TEXT column, so the schema side that groups `Intent` with strings can stay as it is. A null string should map to a null field rather than being parsed. `parseUri` throws a checked `URISyntaxException`, so the surrounding reflective method's exception handling still needs a look.

For `Date`, I keep `isIntType` returning true, so the column type stays INTEGER. I only reword its comment to say the value is stored as milliseconds. Because of that, the explicit `Date` branches on both the write and read paths must come before the `isIntType` branch, or they never fire. Storing `getTime()` as a long and reading with `cursor.getLong` fits SQLite's 64-bit INTEGER, whereas an int could not hold it. Inside `isDecimalType`, I branch on `Float.TYPE`/`Float.class` to keep `getFloat`, and use `getDouble` otherwise.

Tests should round-trip:
- an `Intent` with action, data and extras, plus a null one;
- a `Date` with a non-zero millisecond part;
- `double` and `Double` fields holding values that float cannot represent exactly, alongside a `float` field that still works.